The contact chooser search screen and the other list-based screens still implement their item-click listeners through com.tencent.widget.ItemSelector and call older PhoneUtils helpers such as isPhoneNumber. The widget listener interfaces and the phone helpers are being renamed across the project, so this fragment must follow. It should keep the same tap behaviour: a result still toggles in the host's selection adapter, and phone-number results still resolve through ChooserDataManager.

AllChooserSearchFragment implements ItemSelector.OnItemClickListener and overrides onItemClick with an ItemSelector parent. When the tapped result is a ContactSearchItem, it asks PhoneUtils.isPhoneNumber(rs.phoneNumber) whether the entry came in by phone number. If so, it looks up the contact with findContact and checks isPhoneChecked. The listener contract now lives on com.tencent.widget.AdapterView, and PhoneUtils names its number check isValidPhoneNumber. Sibling screens move the same way: DialFragment, CardViewProxy, AllRecentChooserFragment and AllContactChooserFragment also switch to AdapterView listeners, and DialFragment and CardViewProxy also switch to renamed PhoneUtils calls. So this fragment needs the same import, the same implements clause and the same override signature, or it stops compiling against the listener it registers with.

I'm only renaming here. The early return for disabled or unresolved items, which keeps the query in place, stays as it is, and so does the phone branch logic. One thing I still need to check is that isValidPhoneNumber answers the same question isPhoneNumber did. If it is stricter, some numbers that used to go down the phone-lookup path would now fall through. A test should tap a phone-number search result and a disabled result and confirm that selection toggling and query clearing behave the same as before.